When a repair list screen such as the popularity tab is closed and opened again, it comes back with the old list, page counter and flags. The reopened screen should start fresh from page 0, showing the current data rather than state left over from an earlier visit.

Today FragmentPopularity.newInstance() creates the fragment only when the static instance field is null. Every later call returns that same object, so repairList, the page counter and the other fields carry over into each new screen that uses it. That is why a reopened screen resumes mid-list instead of loading from page 0. The same lazy-singleton pattern exists in FragmentLowPrice, FragmentHighPrice, FragmentSecondsOpen, FragmentNewProduct and FragmentProperty, so they need the identical fix.

I'll make newInstance() always construct a new fragment. One alternative is to reset the fields inside the cached instance, but that is easy to get wrong as fields are added, and reusing a Fragment object across hosts is risky anyway. I'll keep the static field for now, still assigned on each call, because other code may read it; that needs a look. The old comments describe the sharing, so they go. A test should reopen a screen and confirm the list starts from page 0 with fresh data.